The escort mission row in the mission dialog no longer lines up with the rest of the mission popups. It looks up its icons, names the mission parameter and escort types, and asks for the active ship's sector in ways the sibling popups (clear, defend, destroy, deliver, target location) are moving away from. The escort row should use the same animation lookup, mission type names and ship sector query as those popups. Its behaviour should stay the same: it reads the escort sector and hides the second button when that sector is where the active ship already is.

Right now the escort popup builds its pickup, fly-arrow and escort icons through Game.audio.loadAnimation with looping on. It imports MissionParameter and EscortShip as dotted nested names of Missions. In the constructor it casts the parameter to EscortShip to get a sector, and only acts on it when it is non-null; otherwise primaryButton stays whatever the superclass set, possibly null. The setSector override calls super and then clears secondaryButton when the sector is the same object as GameState.getActiveShip().getCurrentSector().

The sibling popups are switching to Game.audio.getAnimation and to the Missions$MissionParameter style of type name, so I'm making the escort row match. That means the constructor parameter type, the instanceof check and the cast all use Missions$EscortShip and Missions$MissionParameter. The form is unclear to me, but it is what the neighbouring rows use. I also switch the active ship query to getJumpSector. I could keep the dotted imports here, but leaving this one file on the old names would set it apart from every other ShipMissionEntry subclass. Some other files still import Missions.SectorParameter and Missions.KillShipParameter in dotted form, and that probably needs a look separately.

The sector test is an identity comparison, and it stays one. So I need to confirm that getJumpSector returns the same JumpSector instances that mission parameters hand out. If it doesn't, the second button would never be dropped. The null-sector path has to keep leaving primaryButton untouched. A test should check three things. With an escort parameter whose sector is the active ship's sector, secondaryButton is null. With a different sector it stays set. With a non-escort parameter no sector is applied.